In a magazine's story list, page 2 and later pages skip or repeat stories. These pages always assume page 1 showed exactly 4 rows. Page 1 can show a different number, so paging should pick up right after whatever page 1 actually displayed, with no gaps or duplicates.

For pageNum of 2 or more, the query on story_master orders by magafront desc, then adate desc. It applies an offset of (pageNum-2)*pageSize+4, so the first later page always starts after row 4. Page 1 shows every magafront=1 row when there are any, and the first 4 otherwise, so the fixed 4 only matches the fallback case. When a magazine has more than 4 front rows or between 1 and 3 of them, page 2 either repeats stories or skips them. Because of the ordering, the front rows come first, so their count is exactly how many rows page 1 used.

I count magafront=1 rows for the magaID with a bound parameter and close that cursor before the main query reuses the variable. If the count is zero or the cursor is empty, I fall back to 4. The pageNum-2 term stays as it is. Tests should cover zero, fewer than 4 and more than 4 front rows, and check that page 2 begins at the first row page 1 left out.